The hidden debug settings screen, reached from the version row in settings, still has address fields for the accounts server and the subscriber-check server next to the content service's base address. Testers can type into these fields and save, but they no longer reflect how the app talks to those services, so they only cause confusion about what can be overridden. The screen should let testers set only the content service's base address, the article pinned first in the home feed, article ads and the background reset minutes. The class description should match.

Today `DebugModeActivity` holds three address fields: `vBaseUrl`, `vAccountsBaseUrl` and `vSubscriberCheckBaseUrl`. On create it looks each one up by id and fills it from `PrefsDebugModeManager`. On save it writes each address back only when `baseUrl(...)` returns non-null, so an emptied field keeps the address in use. The accounts and subscriber-check overrides are what have to go. The content base URL, article id, reset minutes and the ads checkbox keep their current handling.

The simplest fix is to drop the two fields from the activity: the members, the `findViewById` lookups, the `setText` calls and the two save branches. I also need to change the class comment so it describes only the content service's base address. The other option would be to keep the fields and hide or disable them, but that leaves dead wiring behind and keeps the confusion in the code. Removing them is cleaner. The "emptied address keeps the one in use" rule stays in place for `vBaseUrl`.

This is the only code file that changes, so a few things remain. `R.id.debugAccountsBaseUrl` and `R.id.debugSubscriberCheckBaseUrl` probably still sit in the layout. They won't break anything, but the layout still needs a look, because if they stay they will show up as inputs that do nothing. The getters and setters for the accounts and subscriber-check preferences in `PrefsDebugModeManager` may still be called elsewhere, so I will leave them alone here. For testing, opening the debug screen should show the content base URL, article id, reset minutes and ads checkbox, each filled from prefs. Saving with an empty base URL should leave the stored base URL unchanged. Saving should never touch the stored accounts or subscriber-check preferences.